When the share step can't write the temporary image to storage, the app only logs the error and still opens the share chooser, pointing at a missing or partial file. The user should be told the image couldn't be written, and nothing should be shared.

Right now the share handler compresses the bitmap into a ByteArrayOutputStream, creates the file, and writes the bytes through a FileOutputStream. That stream is never closed. If createNewFile or write throws an IOException, the catch block only calls printStackTrace. Execution then falls through to put the fixed "file:///sdcard/temporary_file.jpg" URI into the intent, so the chooser opens with a file that is missing or incomplete. The sibling activities that share images work the same way, so the fix should look the same everywhere.

In the catch, I'll show a long Toast, "Could not write the image to share", and return before the intent is filled in. I'll also close the stream after the write so the file handle is released before another app reads the file. A try-with-resources or finally block would also close the stream when a write fails. For now I'm keeping the change small to match the siblings. A test should check that a failed write shows the toast and never starts the chooser.